The comments in the frame shadow editor describe the wrong fields. They call the shadow type "opacity", call the shadow's X offset "rotation", and call the Y offset "offset X". They also list the shadow colours as glow, shadow and highlight. None of this matches the shadow settings the code actually reads and writes, so anyone maintaining the tab is misled about what each control touches.

The comments should name the real shadow type and offsets and give the real order of the colour values. Similar wrong wording in the neighbouring editor fragments and in the settings class should be corrected too.

The code in the shadow fragment is correct; its comments are wrong. initializeShadowTypeLayout switches on frameSettings.getShadowType(), with 0 for none, 1 for a normal shadow and 2 for a long shadow. The comment above that switch still says opacity is "used here as" the shadow type. Since getShadowType exists, that wording suggests an indirection that isn't there.

The two toggle handlers have the same problem. Their comments talk about "opacity 2 becomes 1" and "opacity 2 becomes 0". The logic itself is about the shadow type. The normal toggle sets the type to 0 when it is already 1. The long toggle sets the type to 0 when it is already 2.

The move fields are worse, because the comments point at a different setting altogether. The X field parses moveXEdit and works with getShadowOffsetX. Its step button calls increaseShadowOffsetX. Its refresh rewrites the text from getShadowOffsetX. Yet all three comments say "rotation value". The Y field reads and writes getShadowOffsetY, but its comments say "offset X value". That looks like the X block's comments were copied across and then partly renamed.

Someone reading only the comments could easily believe the Y field edits the X offset. I'll name each field after the value it touches: shadow offset X and shadow offset Y. The rest of each comment is accurate and stays. Unparseable text leaves the value unchanged. Stepping does nothing unless the value moves. The cursor handling mirrors the blur field.

The colour layout comment also needs fixing. It says the three colours follow openColorPicker's order as glow, shadow, highlight. The call actually passes getShadowGradient, getShadowColorStart and getShadowColorEnd. So the first argument is a gradient, not a colour. I'll describe them as "three values" in the order gradient, start colour, end colour. I haven't verified that openColorPicker uses the same order, so that still needs a look before I leave the cross-reference in place.

I'm choosing to fix the comments rather than rename identifiers to match them. The identifiers are the ground truth: getShadowOffsetX, increaseShadowOffsetY and the rest match the stored fields. Renaming code around misleading comments would be backwards. I also considered simply deleting the comments. They do carry useful rules, though, such as what other shadow-type values do to the views and how the toggles cycle. So I'll correct the wording and keep the content.

The same copy-paste drift shows up elsewhere, and I'll fix it alongside:
- In the text position, text shadow and text border fragments, comments and class docs say "decoration" where the code calls getTextLayer(). Those become "text layer".
- In FrameSettings, setShadowOffsetY, setShadowOffsetYMin and setShadowOffsetYMax take a parameter named valueX. It should be valueY.
- setBackgroundGradient and setBackgroundColorStart take valueLeft and valueTop. These should just be value.
- Several javadocs name the wrong field: rotation instead of shadow offset X, shadowBlur instead of backgroundBlur, and zoomMax instead of notchOffsetYMax.

Parameter renames are local to each method, so callers are unaffected.

Nothing about behaviour changes, so there is no new runtime edge case. A test is still worthwhile because it pins down the rules these comments now describe:
- The normal toggle turns type 1 into 0 and any other type into 1. The long toggle turns 2 into 0 and anything else into 2.
- Unparseable text in the move fields leaves the offsets unchanged.
- setShadowOffsetY clamps to its Y min and max. Changing either bound re-clamps the current Y offset and leaves the X offset alone.